The per-tick hook on MessageBox and its subclasses is called `scrollLines`, yet most overrides have nothing to do with scrolling. AnimatedSprite advances animation frames, TextInput handles input, and MenuItem fires key events. The name misleads readers and should describe what the hook really is.

MessageBox defines `scrollLines()`, and its own body appears to deal with scrolling: it checks `scrollable` first. Screen's `update()` loops over its items and calls `scrollLines()` on each one every tick. Only MenuItems are skipped, and only while the screen is inactive. The subclasses override the method for unrelated work. AnimatedSprite bumps `frameTicks` to step its frames, TextInput returns early unless it is selected, and MenuItem presses `eventKey` when `triggerKey` is pressed. So the method is really a general per-tick update that happens to scroll in the base class.

I'll rename it to `update()` in MessageBox, AnimatedSprite, TextInput and MenuItem, and change the call in Screen. That matches Screen's own `update()`. Behaviour stays the same. Any other subclass or caller of `scrollLines` probably has to be renamed too, or an override would quietly stop being called. The project needs a search to confirm none are left. A test should check that each item's update still runs once per Screen tick.